The map screens refer to the Google map through a wrapper type called `Handle`, imported from several packages (`maps`, `u6`, `mapview` and others). The code should use the real Google Maps `GoogleMap` type consistently so it reads clearly and compiles against one definition.

In `MainActivitySearch` the coroutine body reads `mainActivity.googleMap` into a local typed `maps.Handle`. If the handle is non-null it calls `searchStopsInView` with the text from `et_search_line`, and otherwise it silently skips the search. The field, the `onMapReady` parameters and the helpers like `drawRoute` are probably all being retyped to `com.google.android.gms.maps.GoogleMap` together. The local's declared type has to follow, or this file stops compiling. I only change the import and the local's type. The null check and the call stay exactly as they are.

The Kotlin files elsewhere keep the name by importing `GoogleMap as Handle`, which keeps their edits small. For this Java file a plain import and explicit type is simpler, because Java has no import aliases. I still need to check that `searchStopsInView` takes a `GoogleMap`. A test should confirm that with no map the search is skipped and no crash occurs, and that with a map the entered text is passed through.